When someone opens the pass list from the old home or its tasks, a study-card holder's unplayed passes still show as locked. The old session does know their VIP days, but the pass list never receives them. Card holders should get the same unlocked passes there as from the newer home.

In `afterCreate`, a non-zero `userBookId` extra turns the old session's word book into the current textbook. It writes the textbook data, id and type 0 into `MMKVUtil`. It does not touch the VIP days, so the pass list probably reads whatever value the newer home last stored, or none at all, and treats a card holder as having no card. The old home keeps those days in `UserSPTool`. I will copy `UserSPTool.getVIPDays()` into `MMKVUtil.setVipDay` inside the same hand-off block, cast to int because the setter takes an int. An alternative is to have the pass list read `UserSPTool` directly, but the rest of the screen works from `MMKVUtil`. Keeping the hand-off in one place seems cleaner. When `userBookId` is 0, nothing changes and the stored value stays as it is.

The pass-list test currently works around this gap. It starts the local server with account "13800000001" set to `isTeacher` 0, and its comment says a card holder's passes stay locked on the old home. I will switch the test to the default `LocalServer.start()` and drop that comment. The test should then show that a card holder's unplayed passes are reachable when the screen is opened with a `userBookId`.